When an avatar-change event arrives for a user or a group, the code that updates the cached friends list and group list reads the underlying list through an accessor whose name, h(), says nothing about what it returns. That makes this handler hard to read and maintain. The accessor should have a name that says what it returns, and this handler should use it. Avatar-update behaviour must stay exactly the same.

In ChatMessageEventProcessor the avatar-update path branches on type. For a user, it loads the roster through loadRosterList. If the result is non-null and its list is non-empty, it walks the RosterElementEntity2 items, sets the avatar file name on the first one whose uid equals id, and stops. For "GROUP", it loads groups through loadGroups, pulls the list out, and searches it by G_id. Both branches get at the data through the unclear h() call on ArrayListObservable, so a reader can't tell what comes back without opening that class.

I'm giving the accessor a descriptive name, getDataList(), and calling it here. I'm not adding a second alias, because two names for the same list would leave it unclear which one to use. The null and size checks and the break after the first match stay as they are, so behaviour doesn't change. The rename has to happen in ArrayListObservable itself. Every other caller of h() across the project probably needs updating as well, and the compiler will point out any I miss. A test should confirm two things: a USER avatar event still updates only the matching roster entry, and a GROUP event still finds the group whose G_id matches.